String decoding is split across two helpers that live in different packages: this dialog and the junk-cleaning screens use one, and the Wi-Fi fragment uses another. Every user-visible text, intent extra key and stored preference key passes through whichever helper a file happens to import. The app should use one shared decoder everywhere, so there is a single place to maintain. The visible texts, notification strings and saved settings must stay exactly as they are now. For example, a reminder already scheduled should not fire again, and extras passed between screens must still match.

This dialog currently imports `codec.ByteDecoder` and calls `ByteDecoder.decode(new byte[]{}, new byte[]{})` for nearly every string it needs. That covers the hint and reason passed to the video service and the feature-flag key. It also covers the toast in `onDenied`, the MMKV key read in `scheduleReminders` and written once reminders are set, and the title and body templates handed to `QfqStringUtil.format` and `String.format` with `appName`. The remaining uses are the three `setupInfoItem` labels, the cancel-dialog message chosen by `hasVideoAdConfig`, and the title, subtitle and action texts in the failure and success states. Nothing else about these calls varies: each takes two byte arrays and returns a String.

The problem is duplication. `JunkActivity` and `CleanRomActivity` import the same `codec.ByteDecoder`, while `NormalWifiFragment` imports `app.codec.ByteDecoder`, a separate class with the same role. The fragment already pulls in `app.usage.AdManager2`, so `app.usage` is probably the shared home these screens lean on. I want every caller on `app.usage.StringDecoder`, so there is one decoder to reason about.

The simplest route is to switch the import and rename each call site, keeping the argument lists untouched. This only works if `StringDecoder.decode` has the same shape: two byte arrays in, a String out. I still need to confirm that signature and that its output matches the old helpers byte for byte. I considered keeping `ByteDecoder` as a thin wrapper that forwards to the new class. That would shrink the edit, but it leaves two names for one job, which is the thing I'm trying to remove. A direct rename across files is cleaner.

Several edge cases depend on the output being identical. The MMKV key in `scheduleReminders` gates whether reminders were already scheduled. If the new decoder produced a different key, existing installs would read false and schedule the notifications again. The same applies to the MMKV flags and timestamp in `JunkActivity` and `CleanRomActivity`. The string-array extra that `JunkActivity` puts on the intent must match the key `CleanRomActivity` reads. Both sides change together here, but they still have to agree. The notification templates go through `QfqStringUtil.format` and `String.format`, so any placeholder difference would break or mangle them. The `setMessage` ternary keeps both branches on the same decoder, so nothing about that choice changes.

Beyond this dialog, the three other screens above move over too. I also need to search for any remaining imports of either `ByteDecoder`, since other files change as well. After that, I'll check whether the old classes can be deleted or are still referenced elsewhere. If the two old helpers ever differed in behaviour, callers of one of them would see a change. That needs a look before I assume equivalence.

A test should pin down that `StringDecoder.decode` returns the same String as each old helper for the same pair of arrays, including the empty pair used at every call site here. Beyond that, it should cover a round trip of the package-name list from `JunkActivity` into `CleanRomActivity`. It should also verify that the reminder flag written by `scheduleReminders` is read back as true on the next call, so notifications are not scheduled twice.